There is no test that covers the favourites page shown in the player's content frame. I want one that confirms the page lists the tracks a user has saved and that a long press on a row starts playing that track. That way, regressions in favourites playback get caught.

The test class already exercises the main screen pages through helpers. addFavourites seeds saved tracks, startWithKitchen launches MusicContentPagersActivity, rowOf and list locate a row by title, and PlayerJobsTest.idleUntil with PlayerJobsTest.title(host) waits for the player to report what it is playing. The preceding test ends by asserting that "Evening" becomes the current title, so that assertion pattern carries over. What is missing is the favourites page itself. It is probably what the player refreshes into the content frame, so I attach FavoriteFragment to R.id.vfrag with FragmentUtils.addFragment rather than navigating through menus. That keeps the test focused on the page and not on menu wiring.

I seed two favourites, "Morning" and "Evening", so the row lookup has to pick out the right one instead of taking the only row. The list fills asynchronously, so I wait until the "Evening" row exists before long-pressing it. Then I assert that the player's title becomes "Evening". That pins down both the listing and the long-press-to-play behaviour.